Many game-state fields are named for things they don't hold. The per-level threshold on the map layer is called a "speed", but it is actually the score a player must reach to win the level. Other fields are misnamed the same way. Rename them after what they mean, so the win check and the tests can be read and trusted.

MapLayer keeps a per-level table, `speeds`, and a static `speed`. `loadMap` copies `speeds[GameState.level - 1]` into `speed`. Elsewhere, StrikeEffect compares `GameState.health` against `MapLayer.speed`. Once it is reached after tick 10, it clamps the value, sets `active`, and moves to phase 1. That is a level-completion threshold on the score, not a speed. The misleading name spreads into the tests, which set `GameState.health = MapLayer.speed - 10` to force a win. So I rename the table to `targetScores` and the static to `targetScore`. The values and indexing stay as they are.

This is a pure rename, so behaviour must not move. The level index is still `GameState.level - 1`, and the table keeps its entries. Every reader has to follow: StrikeEffect's check, PlayTest, and the other fields renamed at the same time (`GameState.score`, `volume`, `floatText`, `effects`). The tests should still show that a score held just under the target, then pushed past it, activates the strike effect and completes the level.